The ToStringHelper class is hard to read. Its parameters and locals carry meaningless names like s, obj, sb1, i and y, and it is full of redundant casts and manual StringBuilder chains. Please make it clean and idiomatic, with output unchanged, so it is easy to maintain.

Right now add(s, obj) builds a string by hand with a fresh StringBuilder and casts the checkNotNull result to String. toString() uses sb1, with i as the size and y as the loop index, which inverts the usual convention, and it casts each list element to String even though values is already an ArrayList<String>. Nothing here is broken. The problem is that the names and the noise hide what the code does.

I will rename to name/value, builder, size and i. In add I will use plain string concatenation and drop the casts. The null check on the name stays, and a null value should still print as "null". I am keeping the explicit loop with its presized builder rather than switching to a join helper, because I don't want to pull in a new dependency. Output has to match exactly. A test should check the braces, the ", " separators with none trailing, the empty case as just the simple class name followed by {}, and a null value.